In Phonefriend, the contact-loading code builds each list entry in a map named with a single letter, `i`. That reads like a loop counter and makes the code harder to follow. The variable should have a descriptive name, with no change in behaviour.

The cursor loop reads each contact's display name and number. Each pass creates a HashMap<String, String> called `i`, puts the name under "friendName" and the number under "key", and adds it to `items`. The else branch runs when there are no contacts. It builds the same kind of map, also called `i`, holding "Your Phone" and "Have No Contacts." as a placeholder. The name `i` usually means an index, so it hides that this object is one contact row for the list.

I am renaming the map to `contact` in both branches. That describes what it holds without adding anything else. I am not pulling the map building out into a helper, because the goal is only readability and two short blocks don't need one. The keys, the values and the order of `put` calls stay exactly the same, so the adapter that reads "friendName" and "key" is unaffected. I'll check that `contact` doesn't clash with another variable in that scope. The rename is local to each block, so nothing else has to change. A quick check that the list still shows real contacts, and still shows the placeholder row when the cursor is empty, is enough.